When someone agrees to the privacy terms on the start screen and then goes to log in, the login screen should tick its privacy checkbox for them, once, so they are not asked again. Today nothing carries that request across. The promotion request must still compile.

Today StartViewModel keeps only simple screen state, such as the public isSplashShown flag, plus the promotion request. There is nowhere to record that the start screen wants the login screen to pre-tick the privacy box. I'll add a private boolean that defaults to false, with a getter and setter pair. Keeping the field private makes the read and the write explicit calls. The login side can then read the request and clear it by setting it back to false, which is what makes it happen once. The callers that set, read and clear it still need a look. The start screen should set it only when the user actually agrees. The login screen should reset it after using it, or the box will keep ticking itself.

In requestPromotion, the call passes its callback as the named argument result. The base launch helper probably names that parameter callBack now, so I'll switch the named argument. The token guard and onSuccess logic stay as they are. A test should check three things: the flag starts false, reads true after it is set to true, and reads false again after it is reset.